The component setup code in Screen1 makes list-accessor calls whose results are thrown away. This makes the creation, initialization and Initialize loops harder to read and suggests values matter when they don't. The loops should fetch only what they use, with unchanged behavior.

In the three loops over `components`, each `componentInfo` entry is read with `lists.caddr` and `lists.cadddr`, but some calls discard the result. The creation loop calls `cadddr` and ignores it, and so does the Initialize loop. The init-thunk loop calls `caddr` without keeping the name and only uses `initThunk`. These calls are plain list reads with no side effects I know of, so they only add noise. They also blur what each loop needs. The creation loop needs the name and type, the thunk loop needs the thunk, and the Initialize loop needs the name.

I'll simply delete the three unused reads and keep every used binding, including `componentName`, `componentType` and `initThunk`. I keep the loop structure as well. Keeping the values in unused locals would quiet nothing and still mislead. The behavior should stay the same. A test should confirm that components are still created, have their init thunks run (skipping Boolean.FALSE entries like HtmlView1), and receive `callInitialize` in the same order.